The remove-history control in HomeBoxActivity can stay visible after navigating to a screen whose arguments carry no "type_history", leaving it showing from an earlier history screen. Tapping it then acts with no history type set, because its click relies on historyType. It should be hidden whenever no history type is present.

Right now historyType is reset on every call from the arguments' "type_history", so it becomes null when that key is missing or there are no arguments. Visibility is only updated inside the non-null branch, where it depends on whether the type contains "vod", "live" or "movie". When historyType is null, setRemoveHistoryVisible is never called. The control keeps whatever state the previous screen left, and the existing comment even describes that. Since the click handler reads historyType, a visible control with a null type is probably a crash or a no-op.

I'll add an else branch that calls setRemoveHistoryVisible(false) and update the comment to say the control is hidden. I'm not forcing the control hidden before the check, because the non-null path already sets it both ways. A test should open a history screen with a "vod" type, then open one without type_history (and one with null arguments), and check that the control is hidden.